The muke course catalogue adapter no longer lines up with the current utility, model and menu-node code. Its imports and the calls it makes on category nodes, lessons and the density helper point at names that have since moved or been renamed, so the screen doesn't build. Its progress colouring reads the lesson's download progress instead of how far the user has studied. Binding a lesson title can also crash when no course selection exists but a global current lesson is set. The catalogue should build, show study progress, and bind safely with no selection.

Today the adapter binds three things against names that have moved. Folder rows are hidden with a zero height when the node is not displayable or its parent is not expanded. Lesson rows use the lesson's title, or the node name when the title is empty, and they colour that title and fill the progress text from `lesson.progress`. The first child of a hidden category gets a 10dp top margin through `DensityUtil.dp2px`. The imports still point at two-character packages. The node methods `isDisplayable`, `isParentExpanded` and `isCategory` have become `isShown`, `isVisible` and `isSection`. The density helper is now `dpToPx`. The imports move to `util`, `model`, `course`, `lesson`, `progress`, `menu` and `common`.

The lesson model is where the real meaning sits. On `Lesson`, the title check `isTitleEmpty` looks at `name`, so the fallback has to show `lesson.name`. If it showed some other field, the check and the displayed text would disagree. The model also says outright that `progress` is the download state and that study progress lives in `studyProgress`. The catalogue colours titles and prints a percentage for how far a lesson has been studied, so both `bindLessonTitle` and `bindLessonProgress` should read `studyProgress`. Keeping `progress` would build, but it would show download state as if it were learning progress. That is the main reason I am not doing a plain rename.

The crash is in `bindLessonTitle`. When `BaseApplication.instance.currentLessonId` is not -1, the code writes that id into `currentSelection.lessonId` before anything checks for null. The comparison on the next line already guards with `null != currentSelection`. So an adapter with no selection dies only when a global lesson id is set, which makes it an intermittent crash. I will add the same null guard to the override. An alternative is to create a default selection, but that would invent a selected lesson the user never chose. With the guard, no row is highlighted, and every row falls through to the progress colour path, which is the sensible result.

Visibility should behave as before: hidden rows keep their adapter position but get height 0. Shown rows must restore `WRAP_CONTENT` (and VISIBLE for folder rows), because recycled holders can arrive with height 0. In the lesson branch, the first child of a hidden section still gets the 10dp top margin so it takes the place of the missing folder row. Any other child gets zero margins. A lesson row with no lesson depends only on `isVisible`. A lesson with a lesson object also needs `lesson.isShown()`, which is now defined as not `hidden`. If `studyProgress` is null, both places fall back to 0.

Other code has to move with this. The sibling course detail screens are switching to the same packages and renamed helpers, and they probably import `CoursePagerAdapter` from `app.course` now. `Lesson` gains `type`, `studyProgress`, `hidden`, `isTitleEmpty`, `isShown`, `isFirst` and `isValid` for this menu. The callers that set `currentSelection` and `currentLessonId` still need a look, to confirm that a null selection is a real state and not a setup mistake.

A Robolectric test around the adapter should build a small tree of `CategoryNode`s with real `Lesson`s. It should check several things. The lock icons must be right for open, trial and locked-until-bought lessons. A hidden section must collapse to height 0 while its first child gets the top margin. A lesson with an empty name must show the node name. Binding with a null `currentSelection` and `currentLessonId` set must not throw. Finally, the title colour must follow `studyProgress` and not the download `progress`.